HomePagerActivity carries a lot of dead code that makes it harder to read than it should be. It computes a country code, reads the network location provider, loads several drawables it never uses, and decodes device status bits into `char` values built around a shared `a0` placeholder. The decoding is especially hard to follow. I'd like this cleaned up so that only code with an effect remains and the status-bit flags read as plain true/false values. Nothing should change for the user: the home screen, the connection display, the battery display and navigation must all behave exactly as they do now.

The handler in this activity does several things that have no effect. When it shows the connected state, it loads `layout_connect` into `drawables` and never uses it; only `iv_connect` goes into `tv_start`. The disconnected path does the same with `layout_back` in `drawablesszz`. In the branch for devices that send no status bits, there is an `if (power < 20)` block that picks `seekbar_pro2` or `seekbar_pro1` into a local that goes out of scope straight away. Outside the handler, `onCreate`-style setup reads `locale.getCountry()` into a `country` that nothing reads. `isGpsOpen` queries `NETWORK_PROVIDER` and then ignores it, and its Javadoc has to explain that oddity.

The status-bit decoding is the part most likely to mislead a reader. `char a0 = 0` is declared at the top of `handleMessage` and used as the "false" value in the ternaries for `c2` and `c`. Later `a0` itself is reassigned from the error-code bit. Because `a0` is declared fresh on each message and is still 0 when `c2` and `c` are computed, each of those expressions really just means "this bit is 1". The error-code assignment reduces to the same thing, since the fallback is the current value of `a0`, which is 0. So I can replace all three with booleans, `bit7`, `bit4` and `isErrorCode`, computed straight from the `equals("1")` test. This is a cleaner choice than keeping the char encoding with a literal `(char) 0`, because nothing in this code wants a numeric value. Before removing `a0`, `c` and `c2`, I need to confirm that nothing further down in the handler still reads them. If something does, it would need a boolean check in place of a comparison against 1.

For the drawables, I'll pass `getResources().getDrawable(...)` straight to `setBackground`, which keeps the exact resources `iv_connect` and `iv_not_connect`. I'll delete the unused loads completely and not wire them in anywhere, because using them would change what the screen looks like. With the last local `Drawable` gone, the `android.graphics.drawable.Drawable` import becomes unused and goes too. In the click listener, the `Activity activity = HomePagerActivity.this` locals that exist only to be passed to `startIntent` can become the direct argument. I need to check whether `Activity` is still imported for other uses before touching that import, so I'll leave it alone unless it turns out to be unused.

`mlanguage` still needs the language, so I'll keep it as `Locale.getDefault().getLanguage()` and drop only the country lookup. In `isGpsOpen`, the GPS check and its early return stay as they are. Only the ignored network query goes, and the Javadoc just states that GPS alone decides.

A few edge cases need care. The substring indices on `statusBits` must stay exactly as they are, because they already assume at least eight characters after padding. The inverted bit-3 rule that sets `Apps.mLowPower10` is untouched, as is the charging-bit read. Removing the unused `getDrawable` calls removes some resource loading, but nothing visible depended on those values.

Since this is meant to preserve behaviour, tests should pin down that behaviour. For a connected message, `tv_start` should get the `iv_connect` background and the start text. For a disconnect, it should get `iv_not_connect` and the not-connected text. A status byte with bit 3 clear should set `mLowPower10`, and one with bit 3 set should not. `isGpsOpen` should return true when GPS is enabled, whatever the network provider's state. Each navigation target from the click handler should still open the same activity.